The live tests for older meters behind a UT-D07 adapter cover the main reading screen, its keys and the memory screens. They do not cover the continuous (lianxu) full-screen view. That leaves a user path untested: switch to continuous mode, double-tap the reading to open the big display, watch values update, then start and stop recording a series from that screen. A regression could break the big-screen readout, or break series recording without anyone noticing. I want a test that walks this path end to end against a simulated UT161D. It should confirm the displayed value and unit, the command sent to the meter, and that a series record is saved.

Today the test class exercises MainViewActivity through connectAdapter and send(reading(...)), and it checks the memory screens, including a delete that writes a command and empties the list. Nothing opens LianxuMainViewActivity. The full-screen continuous display has its own readout views and its own start/stop actions, so its wiring to the live data stream and to saving records is unverified.

I will drive it the way a user does. I connect via menu_item1 and feed one reading so the screen has data. Then I click danci_lianxu to switch to continuous mode, and I send two down/up touch pairs to testview_touch. I expect a double tap to launch the full screen, so I assert the next started intent targets LianxuMainViewActivity. Next I open it with that intent. Asserting on the intent instead of constructing the activity directly is the point: it pins down that continuous mode plus the double tap is what leads there. Once it is open, I send a new reading, 12.56, and check unishwoview shows "12.56" with unit "V". A fresh value proves the big screen follows live data rather than copying what the main screen held at launch.

For recording, I call onTakeAction on the full screen. My understanding is that it first fixes the auto range by pressing RANGE, so I expect the write ABCD034601C1 after idling. The comment says the record is kept by the main screen, so the test should not assume the full screen stores anything itself. I then send three readings, pausing and idling between them so the sampling timer has time to capture samples. After that I call onLianxuControlStopAction.

Saving is probably asynchronous, so I use waitUntil on a LitePal query for RecordBean2 rows with type "2" rather than asserting immediately. I still need to confirm that type "2" is how continuous series are tagged. Then I check the model is "UT161D" and that getNum() is greater than zero. I avoid an exact count because the number of captured samples depends on timer ticks. This needs new imports: MotionEvent, assertTrue, RecordBean2, LianxuMainViewActivity and LitePal.

Edge cases: MotionEvent.obtain with identical zero timestamps should still register as quick taps. If the gesture detector turns out to need distinct times, I will adjust. The RANGE write should be checked only after idle(100), so that the posted command has gone out.